The view binding classes look up their child view IDs through R.ViewIds, but Android resource IDs live in R.id. These bindings need to resolve their views through the standard resource ID class so the module builds and the views bind as expected.

Right now, in ItemProductCompareProductInfoBinding and the sibling binding classes, each lookup in the missingId block assigns id from R.ViewIds before calling ViewBindings.findChildViewById. Resource IDs for views normally sit in the nested R.id class. That suggests R.ViewIds probably either fails to resolve or is a parallel holder that doesn't match what aapt generates, so I still need to check which. The fix is to point every lookup at R.id.rbFinalPrice, R.id.tvBuy, R.id.tvPrice, R.id.tvProductName and so on. I'm not adding an alias class, because keeping a custom holder in sync with generated resources is fragile.

The control flow stays exactly as it is. Lookups still run in the same order, the first null still breaks out, and the last assigned id is still what gets reported. ItemPurchaseProductBinding imports R.ViewIds directly, so its import and its unqualified ViewIds references need the same treatment. I also need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes the error name the first missing ID in lookup order.